The list tests for contacts, groups and favourites each wait for the page's callbacks through a static helper on ListsSession that takes the host, a mark and the expected text. Other suites keep their own private copies of the same plumbing: a start-up-to-logged-in routine, a "said" check and a script-line filter. The waiting and login logic is scattered and duplicated, so any fix to it must be repeated in several places. The wait and the login should each exist once, on the test host, with the deadline written at the call site. The tests should still check the same callbacks and payloads.

Right now ContactsJobTest waits for every page callback with ListsSession.await(host, mark, text). Judging by how it is used, that helper polls the host's output from a mark until a line contains the given text, then returns that line. FavouritesJobTest and GroupsJobTest use it the same way. KapBluetoothTest has its own static loggedIn() that boots a PttHost, runs domInitialized, initializeApp and activateService, and then idles up to 100 times, 100 ms each, until callToDefaultScreen shows up. ReportsSupport has a different loggedIn() plus a said() helper, and AccessoryRefusalTest has a private scripts(mark) filter. They all do nearly the same thing in slightly different ways.

That duplication is the problem. When the login sequence or the wait strategy changes, the edit lands in one copy and the others drift. The deadline is also hidden inside ListsSession, so nobody reading a test can tell how long it waits. I want waiting to live on PttHost as an instance method, host.await(mark, text, timeoutMs), and login as a chainable host.login(), so KapBluetoothTest can write new PttHost().boot().login().

I could instead make ListsSession the shared home for everything. But ListsSession is a helper for the list suites, and the Bluetooth and Reports suites have nothing to do with lists. The host already owns output, outputSince, idle and exec, so waiting on its own output belongs there too. I'll pass the timeout explicitly at every call and use 10000 throughout. That value already appears as the login deadline in ReportsSupport, and a long deadline costs nothing when the line shows up early.

Several cases need care. Some waits reuse the same mark after earlier output has arrived, as in the three refusal adds in ContactsJobTest. There the second wait looks for "ContactMgrCB.addContactFailureCB(6)" and the third for "(5)", so the new await has to find the first matching line after the mark, like the old helper, and not the first line of any kind. The first refusal waits only for the prefix, which is fine because it comes first. The deleteContact wait matches on a bare prefix, "ContactMgrCB.deleteContact", and then compares the whole line to the expected string, so await must return the full line text unchanged. GroupsJobTest feeds the returned line into payload(), which depends on the same thing. On timeout, await should throw an assertion that includes the output, as ReportsSupport's messages did, instead of returning null and causing a confusing NPE later.

The other files need matching work. FavouritesJobTest and GroupsJobTest switch to host.await. KapBluetoothTest drops its private loggedIn. ReportsSupport drops loggedIn and said, and its callers need to move to host.login(). AccessoryRefusalTest drops its private scripts. It and KapBluetoothTest still call scripts(mark), so that method presumably moves to PttHost or a shared place, and that still needs a look. ListsSession.lines and ListsSession.engine stay as they are, and I need to check whether ListsSession.await has any callers left before removing it. The two old login routines wait for different signals, callToDefaultScreen in one and contactCollectionCB in the other, with the activation prompt handled conditionally in ReportsSupport. PttHost.login() has to cover the strictest of these, or the Reports tests may start before contacts are collected.

The tests themselves keep their assertions. The test run should show that every callback is still found, that exact line equality still holds, and that the Bluetooth and Reports suites still reach a logged-in state through the shared login.